Recurring Google Calendar events that are imported as monthly-by-date or yearly repeats sometimes land on the wrong day or month. The repeat day (and, for yearly events, the month) should come from the event's own start date, not from whatever calendar value happens to be around during import. A parse failure in the week-order part of a rule also silently skips to the next calendar row, which corrupts the import. Separately, a date-range lookup leaves out entries created during the last day of the range. Users expect the whole end day to count.

In the recurrence parsing, the MONTHLY branch without BYDAY and the YEARLY branch fill RepeatDay and RepeatMonth from c2 via Calendar.DAY_OF_MONTH and Calendar.MONTH + 1. I can't be sure c2 holds this event's start at that point. It is probably a shared Calendar set earlier for some other purpose. Either way, the repeat anchor drifts away from the event. mScheduleDB[m_DBCnt].StartTime is already stored as a yyyyMMdd… digit string, so month sits at characters 4–6 and day at 6–8. Parsing those substrings with Integer.parseInt ties RepeatDay and RepeatMonth directly to the stored start. It also avoids any time-zone or mutation effects on c2. This assumes StartTime is already filled for this entry before the RRULE is parsed, which I should confirm. If StartTime were short or empty, parseInt/substring would throw, so the ordering matters.

In the BYDAY handling, the catch around parsing RepeatWeekOrder from temp4[i].substring(6, 7) calls myGoogleCalendar.moveToNext(). That advances the cursor in the middle of building the current entry, so the remaining fields get read from the next event and one event is skipped by the outer loop. The right response to a malformed week order is to log it with printStackTrace and keep the value already set (RepeatWeekOrder stays at whatever the earlier branch assigned, e.g. 1). The cursor should not be touched.

Further down, the range query builds start and end as yyyyMMddHHmmss longs. Both bounds currently append "000000". So end is midnight at the start of toDate, and anything created later that day is excluded, as the existing comment admits. I'll append "235959" to the end bound so the whole toDate is included. I'll also update the comment to describe the new span. The start bound stays at 000000 on frmDate. The comparison operators in the query should be inclusive for 235959 to work, so I'll verify that.

Tests should pin down several things. A monthly-by-date event starting on the 31st gets RepeatDay 31. A yearly event starting, say, in February yields RepeatMonth 2 and the correct day, regardless of c2. A BYDAY value with a non-numeric week order does not skip the following event. A range query whose toDate equals an entry's creation date returns that entry even when it was created late in the day.